The data-binding implementation for the main camera screen no longer builds against the current screen code. It still expects the old names for the layout's views, view-model fields and activity members. It also calls helpers whose names say nothing about what they do, for analytics, camera facing, flash values and the activity reference. I want this class to work with the current layout binding, MainViewModel and MainActivity, using readable, public camera and analytics APIs. Every button on the main screen must behave exactly as it does today.

The class has one click callback that dispatches on thirteen source ids. Ids 1 and 2 are the two watermark views. Id 3 switches the camera and id 4 cycles the flash. Id 5 shows the brightness bar. Ids 6, 7, 9 and 10 open the media list, the puzzle picker, the watermark chooser and settings. Ids 11 and 12 pick video or photo mode, and 8 and 13 are the two shutters. Several branches reach into the activity in unclear ways. They use clickHandler.this$0 and a static MainActivity.bindingOf. They fire analytics events through y_2.a. They also read the camera facing through camera.o.H, typed as u4.e, and type the flash as f_2. The layout binding now names its views tvPhoto, tvVideo, rootLayout and videoCameraView. The view model exposes waterMark, recordTime and watermarkVisible. So this class refers to fields that no longer exist.

My plan is to re-point every reference to the current public surface and leave the logic alone. For the activity I'll go through clickHandler.getActivity(). For views I'll use activity.getBinding(), which is already typed, so the ActivityMainBinding cast goes away. Analytics becomes a direct call to UMPostUtils.INSTANCE.onEvent with the application context and the same event names. Facing and flash use the cameraview library's Facing and Flash enums, with camera.getFacing() and getFlash(). The handler methods become openWaterMarkEdit, takeCapture and switchMode.

Some of this relies on MainActivity. cameraReady, currentMode, cameraSelector and imageCapture are now @JvmField, so field access from Java is fine. brightnessHider is a Kotlin val, so Java sees getBrightnessHider(). I still need to confirm that getHandler() exists and that CaptureControls has getActivity(), openWaterMarkEdit, takeCapture and switchMode. The puzzle listener type changes to PuzzleSelectCallback, so that class needs checking too.

The flash branch needs the most care. In mode 0 the old code wrote straight into the FlashModeProperty value and then read the icon off that property's activity. Now I'll call activity.setFlashMode(nextMode), which goes through the delegate's setter. I need to check that the setter only stores the value and has no side effect that would double-update the icon. The cycle has to stay 0 to 1 to 2 to 0. Icon 0 is auto, 1 is open, and anything else is off. Afterwards imageCapture.setFlashMode reads getFlashMode() back. Outside mode 0, TORCH goes to OFF and every other value goes to TORCH.

Facing has its own edge case. In mode 0, a null or back selector becomes front, front becomes back, and then setupCamera rebinds. In other modes only BACK and FRONT toggle, and any other facing stays as it is. For brightness, I'll read the runnable once into a local and use it for both removeCallbacks and postDelayed. That keeps the same object, so the bar still hides 2500 ms after the last tap.

The executeBindings part only swaps viewModel.mode, dateText and waterStates for waterMark, recordTime and watermarkVisible. The registration ids and dirty-flag masks stay the same. The click listeners attach to tvPhoto and tvVideo, still with callbacks 12 and 11. A test should fire each callback id and check that the right handler method or activity call happens. It should check the flash cycle and icon mapping in mode 0 and the TORCH/OFF toggle in other modes. It should check the selector and facing toggles, including the untouched default facing, and that nothing happens while cameraReady is false. Finally, it should check that the brightness hide is rescheduled for 2500 ms.